Emptiness checks across the app call a helper class named CollectionUtil2, while the rest of the utilities live in com.zenlavex.homemate.util. Callers should use CollectionUtil for isNotEmpty so there is one consistent collection helper. Every empty-or-null guard must behave exactly as it does now.

Today this auth manager and many other classes import com.zenlavex.homemate.util.CollectionUtil2 and call its isNotEmpty. Here it guards uploadAccountTypes: when getUsableUserNames() returns null or an empty list, callback.onNeedLogin() runs instead. The other callers use it the same way. They guard listener loops, DAO deletes and heartbeat uids, and in PositionHistoryStore the check picks where the new tip is inserted into the list. CustomizeDialog passes a varargs String array to it. So whatever CollectionUtil offers has to take lists, sets and arrays, and it has to treat null as empty.

I'm switching each import and call site to CollectionUtil rather than adding a wrapper or alias. A wrapper would keep two names alive. I still need to check that CollectionUtil.isNotEmpty has overloads covering every argument type these callers pass, with the same null handling. I also need to check that no leftover references to CollectionUtil2 remain anywhere in the project. A test should pin down that a null list and an empty list both lead to onNeedLogin, and that a non-empty list leads to uploadAccountTypes.